The API entity classes, including EmtgPhotoResponse, bind their JSON keys through an annotation imported as t7.k_2. That name is unclear and says nothing about what it does. Maintainers cannot easily tell which JSON library maps these fields. The mapping from snake_case keys such as "category_name" and "logged_in" onto the m-prefixed fields should be expressed with the Moshi JSON library's standard field-name annotation. The key names themselves must stay exactly the same.

Right now each field in EmtgPhotoResponse and its nested Images class carries @k_2(name = ...), imported from t7.k_2, to map a JSON key onto a field whose Java name differs: "id" onto mIndex, "images" onto mImages, "logged_in" onto mLoggedIn, and so on. The annotation's name gives no hint of its purpose. The sibling response classes (top, FC top, movie, news) use the same pattern, so I'm moving them all together. Otherwise one library would read some entities and another would read the rest. I'm using com.squareup.moshi.Json because its name attribute has the same shape. Each use becomes a one-token swap with the string values left untouched, and no hand-written adapters are needed.

The edge cases are about keeping behaviour identical, not adding any. Every key string must match the old one, including in the nested Images classes. The field types also stay as they are: mLoggedIn is still a String, and mImages can still be null after the no-args constructor. Elsewhere in the project the Moshi instance probably needs a look, to confirm it is the one building the Retrofit converter and that no code still refers to t7.k_2. A test should deserialize a sample photo payload with nested images and assert each getter returns the expected value. It should also check that a missing "images" key leaves mImages null.